Many fragment binding classes that extend BaseBinding carry the same copy of a dirty-flag field plus identical overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. None of them binds variables. I want this repeated boilerplate gone from each binding so these classes hold only their views, while behaving exactly as before.

Right now FragmentDirNarcoticsCase3DetailsBinding, like FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding and the others, declares a public long dirtyFlags that starts at -1. Its invalidateAll sets the flag to 0x1L under synchronized(this) and calls requestRebind. hasPendingBindings reports dirtyFlags != 0. setVariable and onFieldChange always return false, and executeBindings only resets the flag to 0. So the bindings differ only in their constructors and view fields. The fix is to delete the field and the five overrides from each subclass and keep the constructor with its setTag(null) calls. I'd rather give BaseBinding one shared implementation than add a new intermediate class, because every affected class already extends BaseBinding.

BaseBinding has to supply this behaviour now, and I still need to check that it does so with the same semantics, including the initial nonzero state, so that a new binding reports pending bindings before its first execution. Because dirtyFlags was public, I also need to search for outside code that reads it on a concrete subclass. A test should pin down four things on a sample binding: hasPendingBindings is true after construction and after invalidateAll, it is false after executePendingBindings, and setVariable returns false.